Screens apply window insets in inconsistent ways. Some go through `InsetTypes`, others through `InsetsTypes`, `InsetSides` or `InsetEdges`, and the helpers differ too (`InsetsPadding`, `InsetPadding`, `ViewInsets`, `InsetsDispatch`). The notification settings screen should use the same shared inset spec and applier as the other controllers. That keeps inset handling uniform and makes it easier to maintain.

Right now `NotificationSettingsController` takes `InsetTypes.SYSTEM_BARS` as its `InsetSpec` and pads the root with `InsetsPadding.apply`. It then passes the same spec to `InsetsMargin.apply` for the toolbar. The other controllers are moving to `InsetSpecs` for the constants and to `InsetsApplier` (`applyPadding`, `applyBottom`, `applyTop`, `dispatch`) for applying them. I'll switch this screen's spec source to `InsetSpecs.SYSTEM_BARS` and the root padding call to `InsetsApplier.applyPadding`. The behaviour to keep is the one the comment describes: system-bar insets pad the root and become a margin on the toolbar.

I'll leave the `InsetsMargin.apply` call on the toolbar alone for now. `CartController` already calls `InsetsApplier.applyMargin`, so that could be unified later. I still need to check that the `ReflectionFactory` import actually gets used in this class and isn't just noise. A test should confirm that the root still receives system-bar padding and the toolbar still gets top margin, so content and toolbar clear the bars.